Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 24, 23 and 21. These magic numbers hide which Android release a branch targets and are easy to get wrong. The checks should read as named Android versions, with unchanged behaviour.

In FitnessTutorialActivity, the ACTIVITY_RECOGNITION permission flow is an if/else chain. If the permission is already granted, it calls ensureFitnessAccess. Otherwise it checks twice whether SDK_INT is at least 29: once together with shouldShowRequestPermissionRationale, which leads to navigateToPermissionResult(false), and once before requestPermissions. The literal 29 is Android 10, Build.VERSION_CODES.Q, which is the release that introduced ACTIVITY_RECOGNITION as a runtime permission. Using the named constant makes that link obvious. It has the same value, so the branches behave exactly as before, and devices below Q still take whatever path follows.

I'm not adding a helper or wrapping the checks, because that would hide the platform comparison. The same raw comparisons appear elsewhere and get the same treatment: FitnessCounterActivity uses Q, and the others use N, M and LOLLIPOP. Other files probably need a search for remaining literals. No behavioural test is needed beyond confirming that the permission paths still behave the same on API levels 28 and 29.